The settings screen reads and writes its stored options through the shared preferences held by SettingsHolder. Every one of those reads and writes first casts the object to SharedPreferences, even though it is probably already declared with that type. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. I'd like these accesses cleaned up so they use the preferences object directly. Nothing should change in how the settings behave: the same keys, the same defaults, and the same save behaviour for each switch.

Right now the settings activity builds its list of items by reading several flags from SettingsHolder.instance.preferences: autoStartPlay, EnableLockSleep, EnableShareAfterExport, ClassicWavform, ShowStereoWavform and haveNewVersion. Each read wraps the holder's field in an explicit (SharedPreferences) cast before calling getBoolean. The write side does the same thing. onSwitchLossLess casts before calling edit(), onSettingPreventSleep casts into a local, and the small handlers for EnableTest, ClassicWavform, ShowStereoWavform, autoStartPlay and EnableShareAfterExport cast before passing the object to PrefsUtil.putBoolean.

The cast is almost certainly redundant. The holder's field is probably already typed as SharedPreferences. Nothing outside this activity needs to change for the code to compile without the casts, and other uses on the same holder, like getLanguage, don't involve a cast. Before I commit to this I should still confirm the declared type of preferences in SettingsHolder. If it turns out to be a broader type, removing the casts would break compilation rather than quietly change behaviour, so any mistake would surface at build time and not at runtime.

I could instead keep a single cast in a private helper, or change what the holder exposes. Both are heavier than the problem deserves. The field type is already right, so the simplest fix is to drop the cast at each call site and use SettingsHolder.instance.preferences as it is. I'll leave the existing structure alone otherwise. The direct edit in onSwitchLossLess keeps using apply, so its write still happens asynchronously. onSettingPreventSleep keeps its local prefs variable and its editor, because that method does more after the put than the one-line PrefsUtil handlers do, and I'm not restructuring it.

For edge cases, there is essentially no behavioural surface here. A cast to the type an expression already has does nothing at runtime, so no new exception path appears and none goes away. The keys and default values must stay exactly as they are. That includes autoStartPlay, EnableLockSleep, EnableShareAfterExport and ShowStereoWavform defaulting to true, and ClassicWavform and haveNewVersion defaulting to false. The "ClassicWavform" and "ShowStereoWavform" spellings have to stay as they are too, because existing installs already have values saved under those names. The checkVersion item keeps using the boolean constructor with type 1, so tapping it still calls checkNewVersion.

The SharedPreferences import still has to stay. The class is still referenced through SharedPreferences.Editor in onSwitchLossLess and through the local variable in onSettingPreventSleep. PrefsUtil.putBoolean probably accepts a SharedPreferences parameter, which its existing calls suggest, so passing the field directly should resolve to the same overload. That's worth a quick check in case an overload on a different type exists. I'll also scan the rest of the activity for any leftover casts of the same expression so the cleanup is consistent.

Testing mainly needs to pin down that nothing has moved. The project should build with no redundant-cast warnings in this class. On the settings screen, each switch (auto play, prevent sleep, share after export, classic waveform, stereo waveform, lossless, and the test toggle) should show its current stored value on open. Toggling a switch should persist it under the same key, so that reopening the screen or restarting the app shows the new state. On a fresh install, the switches should show the same defaults as before.